On the class-selection screen for academy notices, a user who toggles class-type checkboxes quickly fires several class-list requests. If an older request's response arrives after a newer one, it overwrites the list, so the classes shown no longer match the selected types. Only the latest selection should ever populate the class list.

Whenever the type selection changes, the handler unchecks classAllCheck. If any types are checked, it sends a request built from classInfoList, and its onResult callback replaces the class adapter with a new one built from result.getClassTList(). Nothing ties a response to the selection that caused it. Two quick toggles mean two requests in flight, and whichever returns last wins. That can be a stale one.

I'll add an int counter field on the activity. Each time the selection changes, I increment it and capture the value in a final local. In onResult I return early when the captured value isn't the current counter. I increment before the size check, so clearing every type also makes earlier requests stale and a late response can't refill the empty list. Cancelling the HTTP calls would be another option, but I'd still need to check whether the request helper supports it. The counter is local to this handler and cheap. The callback probably runs on the main thread, but that needs confirming before relying on a plain int. A test should fire two requests, deliver the first response last, and check that the adapter reflects only the second.